When the screen recorder for a report cannot be set up, the report flow still goes ahead and asks to share the screen. It later calls stop on a recorder that never started, which can crash or leave the report stuck half-open. A failed recorder setup should end the report cleanly, the same way a refused screen capture does, and the failure should be logged.

Right now `initRecorder` clears `recordingPath` and then configures `mMediaRecorder` without checking that it is non-null. If `prepare()` or any setter throws an `IOException` or `IllegalStateException`, it only calls `stopScreenSharing()` and gives no log. The permission path then calls `shareScreen()` regardless. In `recordStop`, the `mMediaRecorder != null` check alone lets `stop()` run even when no projection was ever obtained, which probably throws on a recorder that was never started. I plan to return early from `initRecorder` when the recorder is null, log the failure in the catch, and clear `recordingPath` there too. An empty `recordingPath` then reliably signals "setup failed". The caller can branch on it, skipping `shareScreen()` and resetting `isClickedReport`, as the refusal path already does. I prefer this over a separate success flag because the path field is already reset for exactly this reason. In `recordStop` I'll also require `mMediaProjection` to be non-null before stopping.

Edge case: the path is set somewhere in the middle of setup, so a failure after that point must clear it again. A test should force `prepare()` to throw. It should then check that `shareScreen` is never called, that `isClickedReport` is false, and that `recordStop` with no projection does not call `stop()`.